Widget views and their binders are split across several renderer APIs: the old BasePresenter nested types, standalone core renderer types, and the ui Renderers holder. The calendar widget still uses the old one. All widget binders and views should sit on one shared renderer API. That way the widgets wire up the same way and the older API can eventually go.

Right now CalendarWidgetView wraps Renderer::render and the presenter in a BasePresenter.MappingRenderer and hands that to CalendarWidgetBinder.create. The binder implements BasePresenter.ViewBinder and forwards bind(view, model) to the mapping renderer. Other widgets (map, timer, switch, scene, sensor, value) import MappingRenderer and Renderer from other places. I'm moving everything onto the nested types in BasePresenter2. For the calendar view that means only the import and the constructor argument change. The binder is updated in step: it implements BasePresenter2.Renderer, its method is render instead of bind, and it casts to Presenter.PresenterView.

I prefer swapping the types in place over adding adapters around the old interfaces, so only one API stays in use. The action widget goes through the same change, including its call now going to apiService.performAction. ItemPickerBinder's MappingRenderer type arguments also change to the view and model pair. The calendar binder still throws ClassCastException unless it gets a CalendarWidgetView.Renderer and a WidgetModel. A test should check that rendering through the new binder still reaches Renderer::render with the model mapped by the presenter.